The admin test helper that waits for a form's dialog only checks the most recently shown dialog. When a date field in the form has focus, its picker dialog opens on top, so the helper never finds the form. Tests of forms with date fields, such as the paid-fees date range, need to locate the form dialog anyway.

Right now `dialogWith` polls `ShadowDialog.getLatestDialog()`. It returns that dialog only when it is showing and contains the given view id. The paid-fees screen opens a range dialog whose from-date field probably takes focus and opens a `DatePickerDialog` straight away. That makes the picker the latest dialog. Its window does not hold `edtFromDate`, so the await never succeeds even though the form sits underneath, still showing.

I'll walk `ShadowDialog.getShownDialogs()` and return the first dialog that is showing and contains the view. That ignores whatever is layered above. I still check `isShowing()`, because shown dialogs that have since been dismissed stay in that list. A stale dismissed form from an earlier screen could match the same id, but it fails that check. I'll update the javadoc to explain the overlay case. Callers like the student-choice dialog still work, since they have no overlay. A fees test that picks a range through the date fields should exercise this path.